Two startup problems need fixing. On launch the app pops a "定位成功" toast whenever a location fix arrives, which is noise for users. Also, when more than one boot crash is recorded, not every one of them reaches the server. Launch should be silent about location, and every recorded boot crash should be uploaded, so no crash report is lost.

Right now the startup test expects "定位成功" as the latest toast once the update-check service has started and the looper is idle. So the app really does toast on a successful location fix. I'll drop that toast and assert that no toast appears at all. That is stricter than only checking the text is absent, and it catches any other stray startup toast. The location result still has to reach the page. Only the user-facing message goes.

For crash logs, the upload test waits until at least two error logs arrive and only checks that some entry contains "boot-crash". That passes even if only one of two boot crashes is sent. I think one is being overwritten or skipped on the way out, and I still need to look at where boot crashes are stored and read back. The test should wait for at least three uploads: "old crash" plus two "boot-crash" entries. It should count exactly two boot-crash entries, not use anyMatch. It should still check that CRASH_LOG_CONTENT is cleared, the log directory is empty, and the splash image downloads.